The bus line result click handler still refers to the old names on the bus page and the user data store. These include transferResults, lineEditText, isLineDirty, saveLineHistory and close. Elsewhere in the project those members are being renamed. The handler needs to follow the new names so the project builds again. Tapping a line result must behave as before. It opens the line's stations, records the line in history, marks line history for reload and clears the line input.

Right now the listener reads the parallel lists from activity.transferResults (startStationId, endStationId, id, name, isUp, SE). A row whose start and end station ids are both -1 is skipped. For any other row it builds an Intent for BusLineStations. It saves a history entry through UserDataStore.saveLineHistory using the label "name(SE)" and then calls close(). After that it sets BusActivity.isLineDirty, clears activity.lineEditText and starts the activity with the slide animations. The surrounding refactor renames these members. The line result holder becomes busLineList, the input becomes lineInput, the dirty flag becomes lineHistoryDirty, and the store methods become addLineRecord and closeAll. The sibling station listener is moving the same way (addStationRecord, closeAll, stationHistoryDirty, stationInput), so this file has to match.

I'm keeping this a pure rename. The -1/-1 guard, the extras ("id" as a String, "name", "isUp"), the label format and the order of calls all stay as they are. I'm not restructuring the parallel-list access, because the station listener keeps indexing by position as well. Every list still needs an entry at each position. I still need to check that addLineRecord takes the same three arguments in the same order as saveLineHistory did. I also need to check that closeAll really releases what close did, so no database handle is left open.

A test should tap a normal row and assert three things. The intent carries the right id, name and isUp. One history record is labelled "name(SE)". lineHistoryDirty is true and the input is empty. Tapping a row with both station ids at -1 should do nothing.